In the home screen fragment, the handler that switches the date input between calendar systems keeps the almanac the user picked in a local called `calendar1`. The name says nothing about its role, and it sits right beside the field `calendar` that holds the live calendar, so the two are easy to mix up when reading or editing the type checks. The local should get a name that says it is the user's chosen target calendar. Behaviour should not change. This is part of a wider cleanup of unclear names across the codebase.

When the user picks an item, the handler looks up the `Almanac` at that position in `calendarList` under the "calendar" key and stores it in `calendar1`. It then converts the current input into day, month and year. Next comes an instanceof chain over Gregorian, Julian, French Republican, Maya, Islamic, Hebrew, Persian and Indian Civil. Each branch except Maya assigns a new instance to `calendar`, built from those numbers. The Maya branch leaves `calendar` untouched, and the Persian branch also logs "PERSIAN".

The trouble is that `calendar1` and `calendar` differ by a single digit but mean different things. One is only a type tag for the selected system. The other is the state being replaced. I'll rename the local to `chosenCalendar`. That keeps it clearly apart from the field and fits the surrounding comment about switching the input system. I'm not restructuring the chain, for example into a factory keyed on the class. That would be a behavioural refactor and is beyond a naming cleanup. The Maya no-op and the Persian log line stay exactly as they are.

The local is used only within this handler: once in the assignment and once in every branch of the chain. All of those uses have to change together, or the code won't compile. The same pass renames poorly named identifiers in other classes, and those edits are independent. Since nothing behavioural changes, a test only needs to confirm that picking each calendar still gives the same type of `calendar`, and that picking Maya leaves it unchanged.